The registration tests only walk the happy path: a valid phone, the right SMS code and matching passwords on the first screen, then a complete second screen with all certificate pictures. None of the refusals is checked. A bad phone number, a missing code, passwords that differ, a wrong code, a missing name, missing pictures, or a phone with no camera app can regress without any test failing. I want a test that drives each of these cases and checks the message the user sees. The missing-camera case should show a notice rather than crash the app.

The register test currently builds RegisterActivity_One and RegisterActivity_Two, fills them in correctly and checks what ends up in the preferences. It also checks the titles of the terms screen and the photo-demand screen. For that it keeps two static helpers at the bottom of the class. One is `set`, which casts a view to EditText and sets its text. The other is `title`, which reads the `tv_titile_centre` TextView of an activity. The password-reset tests I am writing in the same package need the same two things: filling fields, and reading the centre title or other text views. Copying the helpers into a third class would be wrong, so they belong in the shared log test base. The title reader becomes a general text reader that takes a view id. `title(act)` then becomes a text read of `R.id.tv_titile_centre`, which is more useful than a helper tied to one id. Once the local `set` is gone, RegisterTest no longer needs the EditText import. TextView stays imported.

The gap is coverage. Each registration screen refuses bad input with a dialog, and none of those branches is exercised. I'll add a single test that walks both screens through every refusal in order. I'll dismiss each dialog before the next step, so one test tells the story the way a user would hit it.

On the first screen the sequence goes like this. The number "2391234567" and a tap on get-code should give "手机号码格式不正确". Then a valid number with no code should give "验证码不能为空" on submit. Then code "000000" with passwords "abc123" and "abc124" should give "两次输入的密码不一致". Matching passwords with the wrong code go to the server, so that check has to wait until a dialog appears before asserting "验证码错误". The earlier three are decided locally, so I can assert right after the click. If I waited there too, a slow server answer could be mistaken for a local check. The order matters as well. The code check has to fire before the password comparison, so the empty-code step leaves the passwords alone.

On the second screen I tap agree first, because submit stays disabled until then, as the happy path already shows. An empty submit should then say "请填写完整的注册信息". With a name filled in but no pictures, it should say "请上传全部证件照片". I'm only setting the name and still get past the completeness check. That probably means the other fields either have defaults or are not required by that check. I need to confirm this against RegisterActivity_Two before relying on it.

The camera case is the risky one. I set up the MediaStore content provider, as the picture helper does, and turn on activity checking on the shadow application. With no activity resolving the capture intent, startActivityForResult should throw. The code should catch that and show the toast "拍照异常！" instead of crashing. I'll check this through ShadowToast's latest text after tapping the camera option of the picture dialog. If the activity does not catch the exception, this test will surface it. The fix then belongs in the activity, not in the test.

The test should pin down the exact message texts, the order of the checks, and the fact that a missing camera does not crash. Everything else in the existing happy-path test keeps its meaning. The only change there is the helper used for the title reads.